The simple entity classes in the common entity package spell out every trivial accessor across several lines with blank lines in between. For classes like SpecialHotsEntity this makes the files longer and noisier than they need to be. The wanted result is compact one-line accessors throughout, with unchanged behaviour.

SpecialHotsEntity has four private String fields: specialName, specialType, specialPic and specialTitle. Each has a setter that just assigns the argument to the field, and each setter takes three lines including braces, with a blank separator between setters. The same pattern repeats across many sibling entities, such as NaviEntity, APPsEntity and SmallListBean. It adds visual bulk without carrying any logic. I want each trivial accessor on a single line, with the body kept exactly as it is. Method names, signatures and visibility stay the same, so any JSON binding or caller that relies on them is unaffected.

I am not switching to public fields or a code-generation library. That would change the classes' API and pull in a new dependency, and this is a formatting pass only. Non-trivial members stay as multi-line code, for example the AreaIds constructor and the ischecked() method in StoreListBean. Behaviour does not change, so the existing build and tests compiling and passing should be enough to check it.